If I enter a postcode whose lookup comes back with no street and press Save Address on the new-address dialog, I see "Please enter valid postcode", but the address is saved anyway. A postcode the app refuses should stop the save, so that no unusable address ends up in my saved addresses and the warning means what it says.

In AddAddressDialog's postcode lookup handling, a rejected lookup already clears searchPostCode and sets isEditAddress to false. Probably the no-street postcode case goes through this branch, and it is likely where the toast comes from. Right after that, though, isEditAddress is set back to true no matter what. Then, if the save button set saveAfterPostcode, the code goes on to save: an update when addressModel exists, a new save when it does not. So the rejection is shown to the user and then ignored. I will set isEditAddress from whether searchPostCode is still non-empty, and save only when saveAfterPostcode and isEditAddress are both true. A separate "rejected" flag would repeat state the branch already leaves behind in the cleared searchPostCode. I still need to check that a successful lookup never leaves searchPostCode empty, because then it would now be treated as rejected.

The test opens New Address and fills in the postcode AB1 9PB, the house number and the street. It presses Save Address and waits for the toast. It then steps through several debounce cycles, so that a save that arrives late would have time to show up. Finally it checks that the latest toast is still the postcode warning and that the addresses backend table has no rows.